The journey state uses placeholder names like entriesA/B/C, valueA–D, weight, total and variantA/B. Because of them, code and tests that read the city lists are hard to follow. Give them names that say what they hold (all cities, reached, ahead, distance, percent, and so on). Behaviour must not change.

GameSession keeps three vectors named entriesA, entriesB and entriesC. Its own doc comment has to explain them: entriesA holds all cities, entriesB the reached ones, entriesC the ones ahead. MenuEntry fields are just as opaque. weight holds the cumulative great-circle distance and total a percentage. valueA through valueD hold country, population, language and currency. I am renaming these to allCities, visitedCities, citiesAhead, distance, percent and so on. I am not adding accessors or wrapping them in a new type, because that would be a larger and riskier edit than a pure rename. The settings test also reads savedVariant, and it will now use direction.

This is a pure rename, so I have to update every reader in the same pass. That covers CityScreen's fields and isActive binding, GameSession.rebuild, and the tests. In this journey test, the title helper and the reached-count check both move to the new names. The existing assertions stay as the check: Berlin at 0, London at 10, one visited city, banner "Berlin". They need no new values.